The networking layer is being reorganised: the response and callback types now live in a different package, and the Retrofit client exposes its endpoints per area instead of through one shared instance. The update checker still uses the old client entry point, the old imports and a chain of unclear short-named Rx calls, so it no longer fits. The update check should work against the new client. The version request should run off the main thread and deliver its result on the main thread, as it does today.

Today `UpdateChecker` calls `RetrofitClient.getInstance().checkVersion(buildNoStr, AppUtils.appType)`. It then chains `g(c.aal())`, `d(AndroidSchedulers.mainThread())` and `d(new ResponseCallback<VersionBean>…)`, with `c` imported from `rx.f`. The names are unclear. Reading them by position, they are probably subscribe-on an I/O scheduler, observe-on the main thread, and subscribe. `ApiResponse` and `ResponseCallback` now come from `network.retrofit.response` rather than `callback`. `VersionChecker` hits the same version endpoint and is moving to `RetrofitClient.getArticleApi().getAppVersion(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll make this class match it. I won't keep a compatibility path through `getInstance()`, because the other callers are leaving that entry point. Naming the standard operators also makes the threading explicit.

The callback body must stay the same, including `checking = false` in `onSuccess`. The same two arguments, `buildNoStr` and `AppUtils.appType`, must still be passed. I still need to check that the error path also clears `checking`, or a failed request could block later checks. A test should pin down three things. The request goes to the new API with those parameters. The work runs on the I/O scheduler while the callback runs on the main thread. `checking` is reset after both success and failure.